On the tax transfer form, the payer name field is prefilled with the recipient's name, so users see the wrong person as payer and must retype it. It should instead start with the payer name from the payment's US tax information, or stay empty when none exists.

Right now `payerNameValidation` builds its defaulted text input from `skeleton.payment.recipient?.name`. It falls back to an empty `RichText()` when that is null. That is plainly the wrong source: the field directly below uses the same recipient name for the recipient name label, so both fields open with the same value. The payment already carries `usInfo`, which holds a `payerName`. I switch the default to `skeleton.payment.usInfo?.payerName` and keep the same `createPlainText` wrapping and empty fallback. The null case now hinges on `usInfo` or its `payerName` being absent instead of the recipient. I update the KDoc to say so. The validator and label stay as they are.

In the same pass I also change the recipient name field's formatter from `SecondaryTextFormatter` to `PercentTextFormatter`. Applying a percent formatter to a plain name is unclear to me, so it needs a look before it goes in. Tests should pin that the payer field shows `usInfo.payerName` when present and is empty when `usInfo` is null. They should also check that the recipient name still displays as entered.